Several names in the alliance fragments are unclear or misleading. The refresh layout field is called rvSmartLayout, as if it were a RecyclerView. The showGoods parameter is resultGoodGoods. These names should say what the values are, and should match the sibling fragments, so the code is easier to read and maintain.

In this fragment the SmartRefreshLayout bound to R.id.refreshLayout is stored in a field named rvSmartLayout. The "rv" prefix wrongly suggests a RecyclerView, and the real RecyclerView sits right next to it as rvGoodsList. AllianceOptimizationFragment already calls its refresh layout refreshLayout, so I rename this field to match. The showGoods parameter resultGoodGoods repeats a word and says nothing useful. goodsPage fits better, because the value is a paged ResultList, and I use the same name in the optimization fragment's override. showGoods is empty here, so renaming its parameter changes nothing at runtime.

Renaming a @BindView field breaks the generated AllianceVLayoutFragment_ViewBinding, which assigns the field by name in bind and nulls it in unbind. That binding, including its "field 'refreshLayout'" description, has to change along with the field. Anything else that references rvSmartLayout would also need updating; a project-wide search will confirm there is nothing else. The only check needed is that the project compiles and the view still binds.